The simultaneous-ring info screen is still built on the old schedule model package and its accessor names. The shared screen model it should use now lives in the `screen` package and exposes different names, and the API service's call names have changed too. As a result the fragment no longer lines up with the model or the service it depends on. The screen should read and write its state through the current model and service. Labels, radios, schedule spinners, the selected-lines list, and the search, preview and submit requests should all behave as they do today.

Right now the fragment imports ScheduleItem and ScheduleScreen from the `schedule` package. It calls accessors like getSelectedLines, addSelectedLine, isLinesCollapsed, isAddNumberEnabled, getBusinessSchedulePreview and getBusinessScheduleName. It sends its requests through previewSchedule, searchLines and submitSimultaneousRing. The model it should be bound to is the ScheduleScreen in `screen`. That class keeps the lines in `items` and names its fields differently: businessSch, holidaySch, businessSchList, previewBusSchAction, selectionEnabled, addEnabled, doNotRingIfOnCall and so on. The selected-lines adapter also moves to `screen.ScheduleItem`. The fragment has to follow, or the list it hands the adapter won't match the adapter's element type.

I'll rebind every call site rather than add old-name aliases to the model. Aliases would keep two vocabularies for the same fields. The model is also gaining getters and the spinner-position setters anyway. The mapping is mostly one-to-one. getItems replaces getSelectedLines everywhere, and addItem replaces addSelectedLine. The radio labels and checks come from getAlwaysLabel/isAlwaysEnabled and getSelectScheduleLabel/isSelectScheduleEnabled. The line-busy checkbox reads getLineBusyMsg and isDoNotRingIfOnCall. The service label comes from getServiceActiveQuestionLabel, and the add button text from getAddNumberButton. The collapse toggle maps onto isSelectionEnabled/setSelectionEnabled. I keep the existing meaning that true means collapsed, so setDataOnUi and onClickCollapse still agree with each other. The name reads oddly for that purpose, so I want a test to fix the direction. The service calls become submitWithParams for preview, submitWithInput for the line search, and submitWithAttachment for the final submit. The actions and request objects passed to them stay the same.

The item fields need the most care. When available lines come back, each LineMember becomes a ScheduleItem. userName is copied from getUserName, iconId from getIconId, and type from getType. bridged is set from String.valueOf(isBridged()), where it used to carry the numeric line id. Both outgoing requests build SelectedLine objects from the items. The search request sends the phone number, iconId and bridged. The submit request sends the phone number, iconId, toggleOn, type and userName, and leaves out bridged. The comments near those loops still talk about device type, description, line type and line id. They should probably be reworded to match, and whether the server expects these exact fields on SelectedLine still needs a look.

Behaviour that must not move stays as it is. Entries with an empty phone number are skipped. The add section is enabled whenever the item count is anything other than 10. Duplicate checking only runs when the trimmed input is exactly 10 characters, and it compares against each item's number with dashes removed. Manually added numbers are stored as typed. A removed line is recorded in removedLines before it leaves the list. originalLines is a copy taken at open time. refreshState enables the primary button only when the items list is non-empty.

The spinners still match the model's current name case-insensitively, now via getBusinessSch and getHolidaySch, to pick the initial position. On selection they write the position and the name back through setBusinessSchedulePosition/setBusinessSch and the holiday equivalents. The new model starts the positions at -1, which the fragment only writes, never reads here. The preview request still sends the trimmed spinner text as scheduleName, not the stored model name.

A test should pin these down. The dash-insensitive duplicate rejection at length 10. The add section hiding at exactly ten items and reappearing at nine. The collapse direction matching isSelectionEnabled. The search request carrying iconId and bridged. The submit request carrying iconId, toggleOn, type and userName without bridged. Preview sending the trimmed selected spinner name.